The no-code flow test for expression evaluation brings its own toy no-code runtime. It substitutes {model.x} with a regex and treats a condition as "x = v" split on the equals sign. So the test proves that this stub works, not that content and condition expressions are evaluated the way a running engine evaluates them. The test should rely on the no-code runtime the test environment already provides. Conditions should be real comparisons on a bill field, checked against the running processes of two different bills, so that true and false results both come from genuine evaluation.

Right now the test class carries a nested Runtime that implements NoCodeRuntimeService. getNotifyExpression replaces {model.x} with ctx.getVarValue(x) through a Pattern and Matcher. getConditionExpressionValue splits the expression on "=" and compares the two sides as strings. getExpressionValue just looks up a variable. The test registers it through ServiceFactory.register in expressionsAreEvaluatedByTheNoCodeRuntime, after inserting the bill and building its scope, and an @AfterEach sets the registration back to null. Every assertion about conditions, such as "#NOCODE#billno = B-1" being true and "= B-2" being false, therefore only exercises that split-on-equals grammar. A condition like "days > 2" would throw in it, because it has no "=".

That is the real gap. The test is meant to show that NoCodeFlowUtil hands expressions to the no-code runtime and interprets its answers. It cannot show that while the runtime is something the test invents. The neighbouring handler tests are moving the same way: the RPA tests stop defining their own RpaService and read tasks from the shared kd.bos.rpa.RpaService, and the send-message test loads its URL plug-in by class name. So I want this test to use whatever NoCodeRuntimeService the environment registers. I will drop the nested class, the @AfterEach, and the imports that only the stub needed: Pattern, Matcher, NoCodeExpBillCtx and AfterEach. One thing I still have to confirm is that EngineTestSupport.startFreshEngine, or ServiceFactory itself, puts a runtime in place before each test. The test still calls ServiceFactory.register(NoCodeRuntimeService.class, null) near the end, and without the cleanup method the next test depends on that fresh start restoring the registration.

To make the conditions meaningful, I give the bill a numeric field. I insert two wf_testbill rows: B-1 with days 3 and B-2 with days 1. I start the NoCodeFlow process on both and look up each process instance in wf_execution by businessKey. Inside EngineTestSupport.run, I evaluate "days > 2" against each execution entity and expect true for the first and false for the second, collecting both into one Arrays.asList so that a single run returns them. That is why java.util.Arrays is imported. These condition strings carry no "#NOCODE#" prefix. I am relying on parseNoCodeConditionExpression passing them through as no-code expressions anyway, and that needs a check against its prefix handling.

The content assertions stay as they are. "#NOCODE#Bill {model.billno} is waiting" against the BusinessModelVariableScope must still give "Bill B-1 is waiting", and the {proc.reason} case must still give "Bill B-1: family" through the execution entity. Those two now depend on the environment runtime resolving model. and proc. references, not on my regex.

The failure paths still matter. "#NOCODE#billno" is not a condition, so the runtime should fail and NoCodeFlowUtil should answer false. After unregistering the runtime, a condition must be false: I switch that check to "days > 2" on the scope, because B-1's days is 3 and without a runtime it must still come out false. Content must fall back to its raw text, "Bill {model.billno}".

So the test should pin down these points. A comparison on a bill field evaluates to true or false per process instance through the real runtime. Content interpolation covers both model and proc variables. An expression the runtime rejects gives false. With no runtime registered, conditions are false and content is left untouched.